Automatic replies misbehave in three places. On the scripted-reply screen, deleting a single reply or using "delete all" does not leave the stored list as the screen shows it. On a group, both reply screens, scripted and advanced, rebuild their list when a member is added, losing what was on screen. In a chat, once a time-based advanced rule's moment has passed and the rules are read again, a later rule should still wait for its own time and not send anything early. Each of these should behave correctly and be covered by tests.

The repository layer is where the scripted-reply trouble starts. `saveAutoConversations` submits `deleteSimpleAutoConversations` to the executor, so anything that "saves" a batch of scripted replies removes them instead. `updateWelbeTec` has the same defect and calls `deleteSimpleWelbeTec` with the entity's id rather than updating it. I will make save insert through `insertSimpleAutoConversations` and update call `updateSimpleWelbeTec`. Deleting then gets its own entry point, `deleteAutoConversations`, so the two intents no longer share one name. The scripted screen's delete-one and delete-all actions probably need pointing at that entry point. I still have to check how they are wired today.

The test for this drives the screen the way a user would. It opens the auto-conversation screen from the chat's more menu and sends "One", "Two" and "Three". It taps the delete button on the row holding "Two" and expects the stored titles, read through `observeAutoConversations` with `await`, to become "One" and "Three". It then taps delete-all, confirms, and expects an empty list. Waiting on the row count keeps the assertion from racing the executor.

For groups, both `AddWelbeTecActivity` and `AdvancedWelbeTecActivity` observe the group's members. When a new member list arrives they probably rebuild the RecyclerView adapter, which throws away scroll position and whatever the user had in progress. The fix should let a later emission update the existing adapter rather than replace it. The test stores a group "Team" and adds Cy, then opens both screens and waits until each list has an adapter. It adds Dee and waits until the member observer reports two members. It then idles about half a second more so the screens' own observers have surely handled the new list, and asserts the adapter instances are unchanged. That wait is a little loose, but the screens' observers give me nothing better to synchronise on.

`NewGroupActivity` has a similar re-emission problem. `addContacts` appends every contact again on each emission, so when a contact is inserted while the screen is open, the earlier entries are duplicated and selections can get lost. Skipping contacts already in `allMembers` keeps the existing entries and picks. The people test should add "Eve" while the screen is open and expect the names to be Bob, Cy, Dee and Eve, with a single added-member chip.

The time-rule case is subtler. I store "Soon" one second ahead and "Later" ten minutes ahead, then open the chat and wait until "Soon" has passed. Storing "Last" afterwards makes the chat read its rules again. The bug I want to catch is that this re-read, with a rule already in the past, lets the next rule fire off its proper schedule. The test mutes the session and waits until the chat has taken "Last" into its triggered rules. It then idles the conversation for ten seconds and expects no messages for Bob. "Later" and "Last" are far enough out that any message in that window is a wrong firing.

Edge cases to keep in mind are `secondsOfDay` near midnight, where now plus 900 can wrap past the end of the day. That could make the test flaky at that hour, and the scheduling code probably deserves a look for the same wrap. In the call test, a call ending as its clock turns a full minute should still be stored as outgoing. A long press on a message should show its menu without starting the edit screen. Those two sit in the conversation tests and come with the same pass.